The incident facets response serializers implement interfaces and call methods whose names (B_2, e0_2, rw.g, pw.a_2, sw.a_2, single-letter methods like d, c, e, f, z, m) say nothing about what they do. That makes the code hard to read, review and check against kotlinx.serialization's behaviour. They should use the standard kotlinx.serialization types and method names directly, and keep the same wire format and decoding rules. The sibling serializers, such as the incident facets and SLO response ones, need the same treatment so they stay consistent.

Right now IncidentsFacetsResponseDataSerializer implements B_2 and builds its descriptor with e0_2. Its methods are a, b, c, d and e, typed with rw.g, pw.a_2 and the sw.* decoder and encoder types. From the code and its comments I can see what they do. d decodes: it opens a structure, loops on element indices, and reads index 0 as a nullable attributes value. Any index other than 0 or -1 throws UnknownFieldException. It sets the seen mask to 1 and then builds IncidentsFacetsResponseData(seenFields, attributes). c encodes, writing attributes only if defaults are encoded or the value is non-null. e returns the descriptor, a returns the child serializers, and b returns b0_2.b. The static block registers the serial name "com.datadog.incident.facet.response.IncidentsFacetsResponseData" with one optional element, "attributes". The names themselves are unclear, and a reader has to work out each one from its usage.

The shape of each method matches kotlinx.serialization's generated serializer contract one-to-one. So the clear fix is to implement GeneratedSerializer and type everything with KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. The methods become childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers. Inside them, the calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. The descriptor becomes a PluginGeneratedSerialDescriptor, with addElement("attributes", true). I could add a thin adapter or wrapper layer that keeps the old names, but that only adds indirection. The code already follows the library's contract, so naming it directly is the honest version.

One call needs care. The old optional-element check, output.e(serialDescriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes a descriptor and an element index. The only element here is attributes at index 0, so I pass 0. That keeps the intended rule, "encode when defaults are requested or the value is set", tied to the right element. The condition itself stays as encodeAttributes || attributes != null.

I leave a few pieces alone: b0_2.b as the type-parameter serializers, and a.a_2.c as the wrapper around the child serializer, which is probably the nullable wrapper. Their names are still unclear, but the logic doesn't depend on renaming them now. I still need to check that a.a_2.c returns something assignable to KSerializer and that b0_2.b is a KSerializer array. Otherwise the new return types won't compile. The edge cases don't change. With no attributes element, the mask stays 0 and attributes is null. A repeated index 0 passes the earlier value back in and sets the mask to 1 again. An unexpected index still throws.

These serializers reference each other. IncidentFacetsResponseSerializer uses this one as its child, this one uses IncidentsFacetsResponseDataAttributesSerializer, and that one uses IncidentsFacetsSerializer and I_2.a. So they have to move together, or the child serializer arrays won't type-check against one another. The same applies to SlosResponseSerializer and its data serializer on the SLO side. Anything that calls the old single-letter methods on these serializers by name will also need updating, and that still needs a search across the project.

Tests should lock in the behaviour rather than the names. Decoding an empty object should give a mask of 0 and null attributes. Decoding with attributes present should give a mask of 1 and the nested value. An unknown element index should raise UnknownFieldException. Encoding with null attributes should leave the element out unless defaults are encoded, and encoding a set value should write it under "attributes". A round trip through the full IncidentFacetsResponse tree should reproduce the input. The descriptor should report the expected serial name, one element named "attributes", and that element marked optional.